The broadcast receiver's helper methods for starting the music service name their Context parameter "content", which reads like a typo and invites confusion with content providers. Across the codebase, misleading or misspelled names should be fixed without changing behaviour, so the code is easier to follow.

In BestRingMusicIntentReceiver, both startService overloads take a Context called "content". It builds the Intent for BestRingMusicService, prefixes the action with the package name, and adds "value" only when the value is nonzero. On Android 8.0 and later it calls startForegroundService, otherwise startService, and any exception is caught and printed. The name "content" is simply wrong for a Context and sits badly next to Android's ContentResolver and ContentProvider vocabulary. Renaming it to "context" is purely local: the parameter is private to these methods, so no caller signature changes.

This is one piece of a wider naming cleanup alongside similar renames elsewhere, such as NAME_SHARED_PREFS, sortOrder, and countOpen. Constant renames need every reference updated, and this one does too. No behaviour changes, so the check is that the project still compiles and the receiver starts the service exactly as before.